The book overview screen wires its two buttons and its book request through calls with short, unclear names. Examples are `e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...)`, `.e(...)`/`.y(...)` on the request, and a click-event type `g.q`. None of these match the public RxBinding/RxJava APIs, so the screen is hard to read and will not build against the libraries as published. I want it written against the real click-stream and RxJava operators, with unchanged behaviour. Taps should stay throttled to one per second, and the book load should go through the same transformers and error handling.

Today `bindListener` hooks `ll_report_list` and `tv_btn` with `e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(handler)`. `openReportEdit` and `openReadPage` take a `g.q` parameter. `loadBook` calls `getBook` with the token and `contentId` and then chains `.e(...)` four times: `h_2.b()`, `h_2.h()`, `LoadingTransformer.create(g)` and `r()`. It finishes with `.y(...)` and an `i.a` subscriber whose `d(e_2)` branches on `error.a() == 1`. The names are unclear, but their shape is plain. The first is a view click stream. `.e(1, SECONDS)` is a rate limit that lets the first tap through, which is probably `throttleFirst` and not debounce or throttle-last. `.b`/`.y` is subscribe, and `.e(transformer)` is `compose`. The event type is the RxBinding4 click payload, which is `kotlin.Unit`.

I'll switch to RxBinding4's view clicks with `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe`, and to `compose`/`subscribe` on the request. The handler parameter types change to `Unit`, because method references must match the emitted type. I'm keeping `throttleFirst` deliberately. A debounce would delay the first tap, and the one-second window stays as it is. The transformer order stays the same, because loading and lifecycle binding depend on where they sit in the chain. I'm leaving the xdroidmvp names (`h_2`, `i.a`, `d(e_2)`, the navigator's `c`/`g`) alone. They're outside this cleanup, and renaming them would touch that library's callers.

The same migration applies across the sibling screens (report details, case details, remark edit), so the codebase stays consistent. The RxBinding4 and kotlin-stdlib dependencies in the build still need a look. A test should pin down three things: two taps within a second open `ReportEditActivity` only once, the read page still opens, and `loadBook` still shows loading and takes the `a() == 1` branch on network errors.